Two tests for the Today screen only pass by luck, and they still carry debugging output. The pull-to-refresh helper drags the list and idles the looper, but never checks that the spinner appeared or that a reload actually ran; it just prints the refresh state. The failed-load test starts with a token the server rejects, sleeps on a dummy wait and prints the window focus. I want both tests to do what a person does: pull the list and see it reload, and have a session end mid-use and see the server's message exactly once, with no debugging prints left.

Right now `pullToRefresh` walks up from the "Next up" view to the `SwipeRefreshLayout`, sends a down, ten moves and an up, idles the main looper for a second and prints `isRefreshing`. Nothing is asserted. In the refresh test, the only thing that proves the pull worked is that "G-02" eventually shows up, and that could come from some other reload. In `aFailedLoadShowsTheServersMessageOnce`, a bogus token is saved before launch. Then a `waitUntil` that can never succeed is swallowed in a try/catch so it acts as a sleep, and focus and dialog state go to stdout. It works by trial and error.

The cause on the refresh side is that the layout calls its refresh listener only when the spinner's animation finishes, and Robolectric runs no view animations. The drag can set `isRefreshing`, but `onRefresh` never fires. So the helper should first assert that the spinner shows once the gesture ends, which proves the pull registered. It should then make the call the animation would have made. I could register my own listener through `setOnRefreshListener`, but that would replace the app's listener and test nothing. Reading the private `mListener` field and invoking it runs the app's own handler. I'll explain the reason in the helper's doc comment, since reflection in a test needs one. The helper also returns the layout, so callers can watch the spinner. Finding the layout with `filterIsInstance<SwipeRefreshLayout>()` instead of casting afterwards also removes the later cast.

In the refresh test, after "G-02" appears, I'll wait until `isRefreshing` goes false before booking the next desk. That pins down that the refresh completes and clears the spinner. It also separates the pull from the following 30-second idle, which checks that the screen picks up "1-02" on its own without a pull. While I'm there I'll import `TimeUnit` rather than spelling out `java.util.concurrent.TimeUnit` at each call.

For the failed-load test, starting from an unknown token is not the user's situation, and probably not what the dialog path expects either. The realistic case is a session that ends at the server while Today is open. So I'll sign in normally, launch, give the window focus, wait for "No desk booked for today" so the first load has clearly succeeded, then swap in a token the server doesn't know and pull to refresh. The refused reload should show the server's message in a dialog.

Focus needs a helper in the base `JobTest`: a `focusWindow` that calls the controller's `windowFocusChanged(true)`, the way the window manager does for the front app. The old debug print of `hasWindowFocus()` suggests focus was the missing piece, so I want it set explicitly rather than left to chance.

The assertions stay the same in meaning. Wait for a shown dialog, idle two more seconds so any duplicate would have time to appear, assert exactly one shown dialog, and check that its `android.R.id.message` reads "Unauthenticated.". The assertion that the spinner shows in `pullToRefresh` now guards both tests, so a broken gesture fails loudly instead of timing out later on some text.